The random animation option for a board's title and its lines has no effect. The config writes it as a section, random with a use key (for example random: {use: true}), but titles and lines still cycle in order when use is true. Setting use to true should make the title and each line pick a random frame from their list. Setting it to false should keep the current in-order cycling that wraps around.

Today `updateTitle` draws the current title, then checks that `scoreboards.<group>.title.random` exists. It then decides with `getBoolean` on that same path. The line loop does the same with `scoreboard.<line>.random`. When `random` is a section holding `use`, the existence check passes, but a boolean read on a section path probably yields false. So the random branch never runs and every frame advances one by one. The fix is to keep the existence check on `.random` and read the flag from `.random.use` in both places. I also need to update the Javadoc so it names `title.random.use`. I am keeping the `.size() > 0` guard and the `random(0, size)` call as they are.

There is an edge case. A config that still writes `random: true` as a plain boolean now falls through to sequential, because `.random.use` will not resolve. I should check that the bundled default config uses the section form, and change it if it does not. A sequential test should build a board with use false and a short update interval. It should check that the title steps through A, B, C and wraps back to A, and that line 4 alternates between x and y. A second test with use true should show frames chosen out of order, or repeating, over many ticks. It should not depend on a fixed random sequence.